The in-game menus (bag, skills, quests, save) have no automated coverage driven through the shipped pages and scripts. Tests that press keys and tap the screen cannot yet check what the menus did. They cannot read the tooltip text, the equipped slot, gem sockets, skill points and levels, quest progress or queued notices. They also cannot set the play time. We want these exposed to the test harness so the menu and save flows can be pinned down end to end.

Field is the static window the Robolectric tests use to set up and inspect game state. It already covers the bag, hit points, attack and the current notice. The new menu and save tests need more. MenuView.current() holds a list whose groups[frameIndex].widgets include a type-14 widget, the tooltip. I walk those widgets, cast each to ActionBuilder, and join the lines of the first active frame-14 widget that has an action. If no view, list or tooltip exists I return "" rather than null, so a contains() check fails cleanly. I want the equipped slot from StageTable.get(StageTable.loadIndex).slots, the socket contents from the Gear in GameCanvas.bag, skill stock and levels from SkillData, and quest start and progress through Task. I add thin wrappers over these instead of having tests reach into the classes. That keeps the tests readable and gives one place to fix if the internals move.

Notices are a separate case. Field.notice() probably reads only the toast that shows, but crafting can queue several messages. So said() scans all of Toast.queue for exact text. giveSocketed calls Gear.spawnGears with "0", which is probably one free socket; I still need to check that against spawnGears. setPlayFrames lets the save test fake 61 minutes, at 61 × 1000 frames of 60 ms, and check the slot's stored time. Tests should pin down potion healing, sword equip and attack, gem socketing, the crafting refusals, and save and continue.